The ModifyImage view binder casts explicitly even though the finder's castView call already returns the field's type. It casts the image field to ImageView and casts `view`, which is already a View, back to View before setting click listeners. Remove these casts so the binder reads like the other binders, with no change in behaviour.

Right now `bind` looks up R.id.image with findRequiredView, passes it to finder.castView, and casts the result to ImageView before assigning it to target.image. That cast is the only reason the android.widget.ImageView import exists. The two click bindings, for top_ll_back and tvChange, wrap `view` in a `(View)` cast, but `view` is already declared as View, so that cast does nothing. castView probably returns a generic type inferred from the assignment target. If so, the ImageView cast is also redundant, since the compiler infers the type from target.image.

I'm dropping both casts and the unused import. This matches the same cleanup in ModifyNickName, UserPersonalData1 and NoteNumberAll. The one assumption worth checking is that castView's signature really is generic in the ButterKnife version we use. The compiler will reject the assignment if it isn't. Nothing changes at runtime: the field is set the same way and both listeners still call target.onClick, so a successful build is the real test.